The menu, game and splash screens each carry their own copy of the same screen plumbing. Each one creates a fit viewport of the game's portrait size, clears to black, draws a full-screen background, acts and draws the current stage, updates the viewport on resize, points input at the stage on show and disposes itself on hide. The copies have already drifted apart. For example, the splash screen draws no background, and the game screen exposes its stage under a different name. I want this behaviour defined once and shared by all three screens, so that a fix or tweak lands everywhere and new screens behave the same way.

At present MainMenuScreen extends ScreenAdapter and holds its own game, viewport, background texture and a clearColor that starts as black. Its constructor builds a FitViewport from GameHelper.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. Its show, render, resize and hide are nearly line for line the same as GameScreen's. The differences are small: GameScreen clears with a literal Color.BLACK and renders currentStage, which it exposes as getCurrentStage. SplashScreen has no background and reaches its viewport only through stage.getViewport(). Three diverging copies are the real problem.

I'll pull the shared parts into an abstract BaseScreen extending ScreenAdapter. It holds protected game, viewport, background and clearColor, and exposes getGame and getViewport. Each subclass supplies its stage through an abstract getStage(). I considered having the base class own a Stage field. I rejected that because GameScreen swaps stages at runtime and SplashScreen wants a covariant SplashScreenStage return type. The base class's show and render should therefore call getStage() every time instead of caching it, so a stage change is picked up. Render skips the background block when background is null, which lets the splash screen share the path without a texture. The splash screen can then call super.render and keep only its timer. I'll keep clearColor protected so MainMenuScreen's existing background handling can still set it.

In MainMenuScreen this leaves a constructor that calls super(game) before setDefaultBackground and changeStage. That ordering works because the viewport is initialised as a field in the base class, so it exists before changeStage passes it to MainMenuStage. getStage gains @Override, and the duplicated accessors and lifecycle methods go. The hide-disposes-self behaviour is preserved deliberately, because leaving a screen should still free it. GameScreen's getCurrentStage becomes getStage, so any caller of the old name still needs a look.

There are edge cases. getStage() must never return null when show or render runs. GameScreen must set currentStage before it is shown, as it presumably already does. A test should pin down several things. Each screen renders its current stage after a stage change. Input follows the active stage on show. A screen without a background renders without error. resize updates the shared viewport. hide still disposes the screen.